Every screen that talks to the backend has its endpoint address typed inline, and the hosts and schemes already disagree from screen to screen. The profile-edit request should instead take its address from one shared place, so moving or correcting the backend doesn't mean hunting through activities.

In UserChangeInfoActivity, the background task builds customer_id and format=json parameters. It then calls HttpApi.callToJson with a literal edit URL, method 4097 (a form POST), and no headers. The same pattern repeats in the password, order, delivery, address and logout screens. Those literals use several different hosts and mix http with https. That is the real problem: nothing ties them together, so an environment change or a host fix is easy to apply in one screen and miss in another.

I'll reference a named entry, URL_USER_EDIT, from a central HttpConstants class in com.jaldenex.http, and add the import. I'm not adding a per-activity base URL field, because that would just relocate the duplication. The parameters, method and null headers stay exactly as they are, so only the address source changes. The constant's actual value still needs a check: it should point at the intended edit endpoint rather than quietly inherit whichever host one screen happened to use. A test should confirm that the edit call still POSTs customer_id and format to that endpoint. It should also confirm that a failed request still comes back as null from callToJson.